When the splash screen opens with no internet connection, it never tells the user. The loaders only start when connected, so nothing ever prompts the "No Internet Connection" dialog, and the user is left on the splash with no way forward. A connection that drops while the loaders are running already gets the dialog, and its OK closes the splash. Starting offline should behave the same: show the dialog straight away, and have OK close the splash without opening any other screen.

In `Splash.onCreate`, `AppListLoader` and `AdConfigLoader` start only when `settings.isNetworkConnected` is true, and there is no else branch. As I understand it, `openMainWhenReady` is what shows the "No Internet Connection" dialog. It is reached through the loaders' callbacks, which is how the lost-connection case gets its dialog. With no connection at start, no loader runs, so that path is probably never reached and the splash just sits there. The simplest fix is an else branch that calls `openMainWhenReady()` directly. That reuses the existing offline check and dialog, so there is no second copy of the dialog code that could drift. I still need to check that `openMainWhenReady` does not wait on `firstTaskDone`/`secondTaskDone` before it looks at connectivity. If it does, calling it early would do nothing.

For the test, I'm renaming `lostConnectionShowsDialogWhoseOkClosesSplash` to `noConnectionShowsDialogWhoseOkClosesSplash` and running its body twice. On the first run the connection drops after `onCreate` has started the loaders, and the test waits until both task flags are set. On the second run the connection is already gone when the splash is built, so the test does not wait on the loaders. Each run checks the dialog title, clicks the positive button, idles the main looper, and asserts that the splash is finishing and no next activity was started.

One trap is that `ShadowAlertDialog.getLatestDialog()` on the second run could hand back the first run's dialog, and the test would pass for the wrong reason. So I'm also asserting `dialog.isShowing()`. The first run's dialog was dismissed by its OK click, so only a freshly shown one passes.